The "About me" activities, including the faith screen, still pass a bare 0 as the SharedPreferences mode and wrap every findViewById result in a redundant cast. Lint and the IDE flag these lines. The code should read the same in every screen and express its intent without changing behavior.

The faith activity opens the app's preferences with getSharedPreferences(Constants.pref, 0). It casts findViewById to RadioGroup, ImageView and Button, and casts group.findViewById(checkedId) to RadioButton inside the checked-change listener. MODE_PRIVATE is the named constant for that 0, so passing it keeps the same mode and makes the meaning plain. findViewById is generic on the compile targets this project uses, so the compiler infers the type from the field being assigned. The casts add only noise and warnings. Dropping them leaves the runtime behavior as it is: a wrong view type still fails, just at the assignment instead of at an explicit cast.

The same pattern repeats in the drink, education, ethnicities, gender, smoke, salary and living screens and probably others, so I'm doing all of them together. Mixed styles would be worse than either style alone. There is no new logic to test. The check is that every screen still builds, and that it restores and saves its radio selection the way it does today.